In SpecialSubjectActivity, the private method that sets up and shows the home fragment is named reconfigurePlayer, yet it does no player configuration. The name misleads readers and maintainers. It should have a name that says what it really does, with unchanged behaviour.

In onCreate, SpecialSubjectActivity calls createChannelInfo and then reconfigurePlayer. That method gets the support FragmentManager, begins a FragmentTransaction, and replaces the content with a fragment that is created once and reused, built from channelInfo. None of that touches a player, so the name probably outlived an earlier purpose. The comment in onCreate that stresses the ordering also names the method, so it has to be updated along with it, or it will point at something that no longer exists.

I'm choosing a plain rename to showHomeFragment over splitting or rewriting the method. The body is already correct, and the goal is only clarity. The ordering requirement stays the same: channelInfo must exist before the fragment is built. The method is private, so call sites elsewhere shouldn't be affected, but I'll still search the class for any other callers. No new test is needed. Existing behaviour, meaning the fragment is shown on create, should stay the same.